The trip screen composables take their callbacks as the project's own `Supplier` type. Much of the UI code they share callbacks with is moving to Kotlin's standard zero-argument function type, which means two incompatible callback types cover the same idea. That mismatch forces callers to adapt between them, and it risks type mismatches at the layout and dialog helpers the trip screen calls into. The trip screen's action button, error dialog, step content and main screen entry points should accept the same standard callback type as the rest of the UI. Their behaviour should stay the same.

The trip composables, meaning `ActionButton`, `ErrorDialog`, `StepContent` and `TripScreen`, each take one or two no-argument callbacks typed as `app.functional.Supplier`. Inside, the callbacks are used only as values. They go into `composer.changedInstance(...)` for the change-tracking bits, and they are passed through to child content. Two call sites also cast a remembered value to `Supplier` before handing it on. One is `TextButtonLayout.clickableSurface` inside the header, which receives a `GestureCallback` pulled from `rememberedValue`. The other is `AlertDialogs.show`, which receives a `TripDialogCallback` bound to `dismissStop`.

Elsewhere the UI code is moving to `kotlin.jvm.functions.Function0` for this role. Classes like `ToggleBlock`, `ScreenContent` and `ContentBlock` now keep their callback fields as `Function0`. `PercentValue` and `StringResourceFactory8` now implement `Function0`, and in `StringResourceFactory8` the method is renamed from `get()` to `invoke()`. If this file keeps `Supplier`, every caller has to wrap or convert its callback. The casts to `Supplier` also break once the helpers they feed expect `Function0`. The cause is a split vocabulary, not a logic fault, so the fix is a type swap at the boundaries of this file.

I will replace the import with `kotlin.jvm.functions.Function0` and change each `Supplier` parameter in these four signatures to `Function0`. I will also change the two casts at the `clickableSurface` and `AlertDialogs.show` calls to `(Function0)`. I keep the parameter names `supplier` and `supplier2` so the bodies stay as they are. Renaming them would add churn and change nothing at runtime.

One alternative is to keep `Supplier` and add adapters at the call sites. That would spread conversion code around and leave two types for one concept. Another is to make `Supplier` extend `Function0`, but that keeps the duplicate type alive. A direct swap is the cleanest option. The group keys, such as `1162147574` and `-555244794`, and the change-mask arithmetic do not depend on the parameter type, so they stay untouched. `changedInstance` compares by identity no matter the declared type, so skipping behaves the same.

There are edge cases. The remembered values cast here must really implement `Function0` at runtime, or the casts will throw. I still need to check that `GestureCallback` and `TripDialogCallback` implement `Function0` rather than `Supplier`, and to update them if they do not. Code that invokes these callbacks by calling `get()` has to call `invoke()` instead. I need to check the lambdas and helpers these composables forward to, such as the `ScreenContentLambda` and `StopDialogLambda` bodies and anything that reads `supplier` inside `StepContent`. Any remaining `app.functional.Supplier` imports in callers of `TripScreen` or `StepContent` probably need the same swap, or they will no longer compile against the new signatures.

Testing is mostly a matter of compiling, plus a behavioural check. Tapping the trip action button, dismissing the stop dialog, and using the permission step buttons should still run the same callbacks. A test should confirm that the stop dialog's dismiss path still reaches `dismissStop` on `TripsViewModel`. It should also confirm that recomposing with the same callback instance still skips, which shows the change-tracking bits are unaffected.